In the plate-selection screen's Handler.Callback, the handleMessage parameter is called `item`, which reads like a list entry rather than an Android Message. Similar misleading names appear in other handlers and adapters across the app. Rename it to the conventional name so the callback is easier to read and stays consistent with the other handlers being cleaned up. Behaviour must stay exactly the same.

Right now handleMessage(Message item) dismisses the loading dialog and then branches. If picAuthTask is non-null and `what` equals its hashCode, it either navigates to page 16 when arg1 is 10001, or shows a ResultError's errorDesc as a toast. If `what` is 111223, it builds the upload request, passing obj.toString() as "pic_url". The name `item` hides that this is a Message. The usual Android name, `msg`, is the obvious choice, and it matches the renames going into the other handlers.

This is only a rename, so every use of the parameter inside the method has to change with it: `what`, `arg1`, `obj`, the instanceof check, the cast and the pic_url value. A missed one would fail to compile rather than quietly change behaviour. No other code changes. The hashCode comparison, the constants 10001 and 111223, and the loading-dialog calls all stay the same. No new test is needed. Existing behaviour around the auth result and the upload-complete message should still pass unchanged.